The contact record used for the signed-in user and for connections has fields whose names do not match what they hold. The user's numeric id sits in a field called `size`, the first name in `description`, and the last name in `address`. Other fields have the same problem: `zoom` and `visible` are read from the server where a country code and a newsletter flag are meant. The message composer, friend requests, invites and the data loader all build display names and connection ids from these fields. Anyone reading that code is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the message composer, the record snapshot taken before a send sets `record.id` from the own record's `size`. It builds `record.name` by joining `description`, a space and `address`. The recipient count and the selected-recipients menu look up selection flags in `settings.valueMap` under `0x50000000 | items[index].size`. The recipient labels are also built from `description` and `address`. The code reads as if it concerns map sizes and addresses, yet the comments speak of the record id, and the values are plainly a user id and a person's first and last name.

The cause is that `MapRecord` carries generic field names that got reused for user information. The data loader shows this clearly. For each user it reads an int into `size`, then two UTF strings into `description` and `address`, a short into `zoom`, a UTF phone and a boolean into `visible`. In that context these are a user id, first name, last name, country code, phone and newsletter flag. I am renaming the fields on `MapRecord` to `userId`, `firstName`, `lastName`, `countryCode` and `newsletter` and updating every reader. Adding a separate user class and converting between the two would be the other option. That would touch the stream-reading code and every array typed as `MapRecord`, with no benefit, because these records are already the user records.

The rename has to be purely mechanical. The flag-key expressions keep their `0x50000000` tag and only swap `size` for `userId`. The display strings keep the same order and the single space between first and last name. Nothing in the send path changes besides the field names. Because `MapRecord` may also serve genuine map data elsewhere, I still need to check whether any code relies on `size`, `description`, `address`, `zoom` or `visible` with their literal meanings. If it does, renaming would mislabel those uses, and I would have to decide carefully or keep separate fields.

Everything that touches these fields must move together, or the build breaks. That includes the friend request screen, which uses `userId` as the connection id and the name in the invitation body and list. It includes the invite composer, for the name and for the id written into the link. It includes the data loader, for the connection lookup, the request payload's `writeInt`, parsing, and the "added as a connection" message. Other screens, and the record store helper that fills the own record, probably need the same treatment.

A test should pin down that parsing a user entry fills `userId`, `firstName`, `lastName`, `countryCode`, `phone` and `newsletter` in stream order. It should check that the composer's recipient labels come out as "first last" for exactly the entries whose `0x50000000 | userId` flag is true. It should also confirm that `record.id` equals the own user id.